The same helpers, EventBusHelper, AudioFile and TimeFormatter, are imported from different packages in different screens, such as app.model, media, sm and audiomodel. That keeps the build fragile and makes the code hard to follow. Every screen should import each helper from one canonical package.

This activity imports EventBusHelper from app.bus, AudioFile from app.model and TimeFormatter from app.time. Other screens pull the same classes from helper, events, app.eventbus, media, sm, format, formatting, timeformat, ba and audiomodel. So we probably have duplicate classes or stale package references. Code that passes an AudioFile between screens depends on the two sides agreeing on one type. I am settling on bus, model and time as the single homes and pointing this file's imports there. The other imports, app.contract.MutePlayView, app.mute and app.state.AppState, stay as they are for now.

Elsewhere the same sweep renames TimeFormatter.formatDuration to format, and replaces ko.j and KotlinChecks with kotlin.jvm.internal.Intrinsics. This file still needs a check for calls that rely on an old method name. After that, the old duplicate packages can probably be removed. A full compile is the real test: no class should still resolve to one of the old packages, and duration text should look the same as before.